When an upload in the network helper fails partway, for example while writing the file or reading the reply, the HTTP connection is left open and never released. Failed uploads should release their connection just as successful ones do, so repeated failures do not leak connections.

Right now the upload thread opens an HttpURLConnection inside the try block, writes the file through the output stream, reads the reply into a buffer, and only calls conn.disconnect() at the end of the try. If anything throws after the connection is opened, control jumps to the catch, which deliberately swallows the exception so the failure can be reported to the main thread. disconnect() is skipped on that path. Because conn is declared inside the try, the catch cannot reach it either.

I'll declare conn as null before the try and move disconnect() into a finally block guarded by a null check. The null check covers the case where URL construction or openConnection() itself throws. The try-with-resources already handles the output stream, but it does not close the connection, so finally is the cleanest spot. reply and the main.post callback stay as they are. To test this, I'd force an exception during the write or the read and check that disconnect runs.